Every test class that needs the game screen repeats its own copy of the launch steps: idle the main looper, grant the storage permission, open the schema from a plain host activity, then build the game screen. The copies have drifted. Some wait until the launch reaches the engine, whose native library this machine lacks. Others, including the mini-app feature tests, just idle a couple of times and swallow the error. The game should open the same dependable way in every test. The split-card test should also expect what actually happens when the card's template is missing.

In this file, `openGame` in `MiniAppFeatureTest` does the whole launch inline. It idles twice and grants `WRITE_EXTERNAL_STORAGE`. It builds a bare `Activity`, calls `AlralinGameSDK.openFromSchema` with the tt0001 schema and idles again. It then installs an uncaught-exception handler that drops everything, builds `MiniGameHostActivity` from `nextStartedActivity` and idles twice more. The account, UI and game-screen tests carry near-identical copies. Some of those copies already record the engine error and `idleUntil` it arrives, which is the better version. Here the fixed idle count only assumes the launch has reached the engine, so any state the later tests read depends on timing.

I'm moving the sequence into the testing package as two helpers. `openGameBySchema` does the idle, the permission grant and the schema open. It takes extra permissions as varargs and an overridable schema, so other tests can reuse it. `openGameScreen` installs a handler that captures the engine error, builds the game activity, waits until the error arrives and returns the `ActivityController`. Splitting open and screen keeps room for a test to act between the two steps. Returning the controller, not the activity, suits `GameScreen`, which keeps the controller. This file only needs `.get()`. After the move, the Manifest, `MiniGameHostActivity`, `Robolectric` and `shadowOf` imports here become unused and go.

One edge case needs a look. If the engine error never comes, `openGameScreen` depends on how `idleUntil` gives up, so I should check that it has a bound. The handler also stays installed for the rest of the test, as before, and it now records errors instead of dropping them.

Waiting for the launch to finish probably changes what the split-card test sees. It currently clicks the last child of the `XSplitRootView` and waits until that child is `GONE`. It then asserts that the first child, the card, is `VISIBLE`. But the card's template is not available anywhere in this setup. The honest sequence is: the tap hides the float button at once, the card fails to open, it closes, and the float button comes back. I'll keep a reference to the float button and assert `GONE` right after `performClick`. Then I'll `idleUntil` it is `VISIBLE` again and assert that the root's first child is `GONE`. This pins both halves of the behaviour. The button gives way immediately on the tap, and a card that can't load doesn't leave the screen stuck with neither card nor button.

The other test classes switch to the same helpers in the same pass, so every test opens the game the same way. The tests that pin behaviour stay the same, apart from the split-card expectation. Each should still get `calls` from `ScriptRuntime.install()` after the screen is up, and they should all pass with the stricter wait.